The history date list adapter and the other list adapters are written against unclear short names: the RecyclerView base class, view holder, item view, @NonNull annotation and Glide image calls all appear as single letters. The code is hard to read and review. It also does not follow the standard `RecyclerView.Adapter` contract (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`), so generic list helpers and tests cannot work with these adapters. The adapters should use the standard support-library and Glide names and keep exactly the same rows, images, tags and listeners.

Today `HistoryDateAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides three methods. `a(holder, position)` casts the holder and calls `bindItem`. `a()` returns `dates.size()`. `b(parent, viewType)` calls `createHolder`, which inflates `slv_history_date_detection_item`. Parameters are marked `@af`. The row's root view is reached through `holder.a`. The photo loads through `l.c(context).a(url).j(R.drawable.ic_history_default).a(holder.photoImage)`. None of these names tells a reader what it means.

These are the standard RecyclerView lifecycle methods, the `@NonNull` annotation, `itemView`, and a Glide request with a placeholder. Because the names are unclear, nothing written against the normal API can use this class. A footer wrapper that takes any `RecyclerView.Adapter`, or a Robolectric test that calls `createViewHolder`/`bindViewHolder`, needs `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That is the real need, beyond readability.

I rename rather than bridge. I could add standard-named methods that delegate to the single-letter ones, or wrap the class in an adapter shim. Either way the unclear names stay as the actual overrides, and that splits the lifecycle across two vocabularies. I keep the existing structure, because it is fine. `onBindViewHolder` still forwards to `bindItem`, and `onCreateViewHolder` still forwards to `createHolder`, which ignores the type argument. Only the identifiers and the Glide calls change, to `Glide.with(context).load(...).placeholder(...).into(...)`.

The Glide translation needs care, because the letters do not map the same way in every chain. In this adapter, `.j(drawable)` is the placeholder. In `OnceImpowerAdapter`, `.j()` with no argument is `asBitmap()` and `.b(drawable)` is `error(...)`. I translate each call by what it does in its own chain, not by its letter. The URL stays the configured `COMMON_IMG_URL` base, plus the photo path, plus `ImageSizeUtil.getSizeParam(context,317,191)`. No request is made when the photo path is empty. The bind also keeps its other steps: select-image visibility from `isShowDel`, the icon from `isDel`, `itemView.setTag(position)` on every bind, and the shared click and long-click listeners.

Other code changes in the same way. `OnceImpowerAdapter` gets the same renames. There, an empty photo path still sets `head_img` directly, and disk caching stays `DiskCacheStrategy.ALL`. Other adapters in the project probably use the same unclear names and need the same pass. Callers that reach into holders via `.a` or call `a()` for the count also need a look. This is a good moment to add the generic footer wrapper for load-more. It forwards the wrapped adapter's data observer events and reports one extra row after the wrapped items. It only works once the wrapped adapters follow the standard contract.

A test should exercise the adapter through the public RecyclerView API only. `getItemCount` should equal the size of the dates list. `createViewHolder` should give a holder whose date text is set by `bindViewHolder`. After binding position n, `itemView`'s tag should be n. The select image should be GONE when `isShowDel` is false and VISIBLE when it is true, with the icon following `isDel`. For the wrapper, a test should pin down that the item count is the rows plus one and that rows pass through unchanged. It should also check that inserting rows into the wrapped adapter is reported at the same positions, so the footer moves down. Finally, it should check the footer's visibility in each load state: loading shows the spinner and its text, the end state shows the end notice, and the complete state makes the footer invisible.